When an edition that is already stored is loaded again, for example when a removal by guid loads it, its pages come back freshly parsed from the feed. They lose their bookmark, their saved state and their downloaded file. Bookmarked pages look unbookmarked, and a kept PDF is no longer linked to its page. Reloading should keep what the stored copy knows.

Right now, when an edition is parsed from the feed, each page only takes the edition's from-cache flag. The popup articles built from pages get their thumbnail URL, last-modified value and PAGE_TYPE_POPUP. None of them are checked against what mPageDao already holds. So the fresh objects carry an empty file name and false bookmark and downloaded flags. Anything downstream that stores or deletes based on them then treats a bookmarked, downloaded page as unknown. I'll add one helper in PSContentManager. It looks up the stored copy, using getPopupPage for a PopupPage and getReaderPage otherwise, and returns quietly if there is none. I'd rather merge here than have each caller re-read the DAO.

The file fields (file name, content dir, key, from-zip) are copied only when the fresh page has no file name and the stored page has one. That way a newer download is never overwritten. The flags are OR-ed so a fresh true is never cleared. The helper has to be called in the feed listener's per-page loop and on each popup article. The test should reload a bookmarked edition and assert that the first page is still bookmarked and that its full path points at the kept PDF. After the later removal that PDF should still exist.